Instrumented UI tests have no way to perform a finger drag across a view in the running activity, so scrolling or swipe behaviour cannot be exercised. The test host should let a test drag from a view's centre by a given offset, moving slowly and holding before release so no fling occurs and the final position is predictable.

The AppHost rule already drives the activity for tests, with helpers such as idle() and a way to start MainActivity for an intent, but nothing synthesises a drag gesture. I am adding a drag(view, dy, dx = 0f) helper. It reads the view's location in the window and uses its centre as the start point, then builds MotionEvents sharing one down time from SystemClock.uptimeMillis(). They go to the activity's decor view, and each event is recycled after it is sent. Negative dy moves the finger up, which scrolls content onward; I'll say so in the doc comment because the sign is easy to get wrong.

The main concern is flings. A fast drag makes a VelocityTracker report enough velocity to keep scrolling after lift, which makes results nondeterministic. So I send DOWN, then twenty MOVE events 16 ms apart, interpolating to the full offset. After that comes one more MOVE at the same end point 300 ms later, so the measured velocity drops to about zero, and then an UP at that same time. I finish with idle() so the caller sees a settled UI. A test using it should check that content scrolled by roughly the dragged distance and stopped there.